The sort options in SortByNew can't be fed straight into the sort picker, because the picker can't get a display label from a SortData entry. I want each sort option to show up in the picker under its name, so users can choose how results are sorted.

Right now SortByNew.SortData is a plain holder with an id, a key sent to the server, and a display name, plus getters and setters. The picker from com.zennovio works with items of type IPickerViewData and asks each one for its text through getPickerViewText. SortData doesn't implement that interface, so a list of sort options can't be handed to the picker directly. I could wrap each option in an adapter object, or build a parallel list of strings and map the chosen index back to a SortData. Making SortData implement IPickerViewData is simpler, and the selected item comes back as the SortData itself, with its key ready to send.

getPickerViewText returns name. If name is null the picker gets null, so I need to check how the picker treats null text. The screen that opens the picker still has to be wired to pass the SortData list. A test should confirm that getPickerViewText returns exactly the value set with setName.